The domain listeners and the domain service each spell out the call-context keys as literal strings, such as "com.hp.systinet.repository.domain.CRUD" and the aspect-info key. A typo in any copy would silently break the API-context check. The keys should be defined once and shared.

In DomainCreateListener, checkDomainApiContext reads the current DomainCRUD operation from the repository call context using the hard-coded key "com.hp.systinet.repository.domain.CRUD". If the value is not DomainCRUD.CREATE, it vetoes the event with DOMAIN_API_CONTEXT_VIOLATED. The update and purge listeners repeat the same literal. DomainServiceImpl likewise writes "com.hp.systinet.repository.domain.aspectInfo" in three places. Whatever code stores the CRUD value under that key probably uses its own copy of the string as well, and that needs a look. If one copy drifts, create would be vetoed even for legitimate calls, because the lookup returns null and null is not CREATE.

I'll introduce shared constants in DomainImplConstants, DOMAIN_CRUD and ASPECT_INFO, keeping the exact string values so stored context entries stay compatible. I'll swap every literal use over to them and add the import in each file. Behaviour should stay identical. A test should confirm that a create through the domain API passes the listener and that a raw repository create without the context entry is still vetoed.